Several test classes each carry their own copy of the steps that simulate a pull-to-refresh: set the spinner on, fire the refresh listener found by reflection, then wait. The copies differ slightly and drift apart. Tests that need a pull should share one way of doing it, so a fix to how a pull is simulated applies everywhere.

In the article-list test, the pull on article_list_pullrefresh_layout is done inline. It calls setRefreshing(true), reads the private mListener through ReflectionHelpers, invokes onRefresh, waits until the list has 20 rows, and then asserts the spinner has stopped. GoodsListsTest and HomeFragmentTest have their own pull helpers. One uses ReflectionHelpers and the other a raw Field lookup, and both wait for isRefreshing to turn false. I'm moving that into one static pull(SwipeRefreshLayout) on JobTestBase, which waits on the spinner, and calling it here. The test then asserts directly that there are 20 rows.

That flips the wait condition for this test. Before, it waited on the row count and checked the spinner afterwards. Now it waits on the spinner and checks the rows afterwards. That only holds if the list's rows are already updated by the time refreshing stops. The reply probably does both together, but that ordering still needs a look. The test should still pin down 20 rows and the first item's id being 1 after the pull. With the inline code gone, the SwipeRefreshLayout and assertFalse imports drop out of this file.